When a file's cloud load fails, the cached wrapper returns null even when a local cached copy exists. That means the file looks missing whenever the network or cloud is unavailable. Loading should fall back to the cached content in that case and return null only when no copy exists at all.

The load path in FsCacheWrapper updates mListenerFile when the watched file matches, and it calls Cache.readFile(file). It then loads from the cloud through mFs.load. If the cloud text is non-null, it starts an AsyncTask on the thread pool. The catch is that the result of Cache.readFile is thrown away, and the method returns cloudText directly. So a failed cloud load yields null even though the cache was just read. The comment documents this as intended, but it defeats the point of the cache when offline.

The simplest fix is to keep what Cache.readFile returns in a local variable and return it only when cloudText is null. The cloud still wins whenever it succeeds. The background work runs only on cloud success, so it is unaffected, and the comment needs rewording to match. If both sources are empty, the result stays null. I should probably check whether Cache.readFile can throw or is slow, though it was already called on every call and its result now matters whenever the cloud load fails.

A test should cover four cases:
- the cloud fails and a cache entry exists: the cached text comes back;
- both the cloud and the cache are empty: null comes back;
- the cloud succeeds: the cloud text is returned even when a different cached copy exists;
- the cloud fails: no background task is started.